After signing in, users with a pending account notice never see it. One example is an invitation to enroll in the backup balance. The dashboard loads the summary, cashback or overdraft eligibility, and agreements, but it never fetches the interstitial that the post-login prompt chain is supposed to open. The dashboard should load the pending interstitial along with its other account data. Once the notification permission prompt is answered, the user should land on the notice, and leaving the notice should acknowledge it.

Today, on resume, the dashboard rebuilds pendingLoadCount. It counts at most one of summary, cashback or overdraft eligibility, following an if/else-if order that the start chain must mirror. It adds one more when accountDataManager is present, because that branch only calls loadAgreements. The loading dialog hides when the counter drains. Nothing requests the interstitial, so the prompt chain has nothing to open. I'll issue a GetInterstitialPacket through accountDataManager.request, using the session manager and account id, with request codes 135 and 136. Judging by my note, ResponseRunnable keeps the result for the prompt chain. I'm putting the request in the same accountDataManager branch as loadAgreements, not in a separate one, so that the counting and starting chains keep matching branch structure.

Because this adds a second load, the counter for that branch has to rise from 1 to 2. If it stayed at 1, the counter would go wrong on every resume with an account data manager. Depending on how completions are counted, the dialog could hide early or never. The comment needs updating to match: agreements plus the interstitial, so the summary example comes to 3. I still need to check that the failure path for code 136 also decrements the counter. A test should pin down the full flow: sign in as a user with a pending backup-balance notice, answer the security question, and grant the notification permission. After that the InterstitialBackupBalanceActivity should open with the enroll title, and pressing back should finish it.